The reusable command-button widget on our form screens (search, captcha, login, book upload, bookmark editing and others) is called just `Button`. That name is too generic. It says nothing about what the widget does, and it is easy to confuse with other button concepts when reading or searching the code. I want the widget to have a clearer, more specific name, used everywhere it appears, with no change in behaviour. OK and Cancel buttons must keep the same captions, colours, sizes, action codes ("BNOK"/"BNCL") and selection handling on every screen.

In this search screen, `okButton` and `cancelButton` are declared as `Button`. The constructor builds a different OK button for each of the five screen types. Type 0 gets "开始搜索", types 1 and 2 get "确定", and types 3 and 4 get "查看". All of them use font colour 0xffffff, width `0x1a << 1` and action code "BNOK". The cancel button is always "取消" with "BNCL". Both buttons have `listener` set to this screen and are laid out together. In `handleSelection`, the item is tested with `instanceof Button` and cast. Nothing happens unless `selection == 3`. After that check, the screen branches on `actionCode`.

The problem is only the name. Every screen that builds these buttons repeats it, so the rename has to reach all of them at once or the project will not compile. That includes the captcha screen, the book upload screen, the login screen's login and register forms, and the bookmark editor, which has single fields and an array of delete buttons. I am doing a plain rename of the class rather than adding a subclass or an alias under the new name. An alias would leave two names for one widget and bring back the same ambiguity. A straight rename keeps a single type and lets the compiler find every leftover reference. Other renames are landing across the project at the same time (the session store, the host panel, the page container). I keep this one to the class name and leave constructor arguments and members alone.

The type check in `handleSelection` is the spot most likely to go wrong quietly. If the `instanceof` test still named a type that no longer exists, the build would fail. But if it named an unrelated type, clicks would simply be ignored. So the declaration, the `instanceof` and the cast must all move together. One oddity needs a look. This screen reads `button.selection` and assigns `listener` directly, while the captcha, upload and login screens read `.state` and call `setCallback`. I am not changing any of those member accesses. I still need to confirm that the renamed class exposes both `selection` and `listener` as this file uses them.

Beyond the screens named here, more files use the old name and have to be updated too. Any remaining construction, field type, array type or cast will show up as a compile error once the old class is gone. Comments that mention "Button" in passing can stay where they describe behaviour. I leave the layout calls, `ListItem[]` arrays and action-code strings exactly as they are.

A test should confirm that, for each type 0 through 4, the OK button carries the expected caption and "BNOK" and the cancel button carries "BNCL". It should also check that `handleSelection` acts only when the selection is 3, that a "BNOK" button takes the OK path, and that anything else takes the cancel path, the same as before the rename. Equivalent checks on the captcha and login screens would cover the `state == 3` path.